When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback never sees the newly added tracks. Separately, if the loader fails without throwing, the load status is left at LOADING, and the "not loaded" broadcast then reports LOADING as its reason instead of an error. The service should get the expanded playlist, and failed loads should report ERROR_LOADING.

Right now the expansion branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion playlist even though expandedPlaylist is available right there. A comment even spells this out. The service keeps playing the old track list while broadcast receivers are told about the expansion. The fix is to pass expandedPlaylist and drop the comment that describes the old behaviour. The test that currently asserts AudioService.playlist is the base should instead assert that it is the expanded playlist.

In loadPlaylist, the status is set only when the loader neither is cancelled nor has failed, plus in the exception handlers. A loader that just reports hasFailed() falls through and leaves LOADING, and that then goes out in the PLAYLIST_NOT_LOADED broadcast's STATUS extra. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation stays unchanged and still leaves the status alone. With that in place, the comment saying the status can still be LOADING is no longer true for failures. It is probably still true for a cancelled load, though, so I want to look at how cancellation gets reported to callers before I decide how to reword or remove that comment. A test should cover a loader that fails without throwing and check that the resulting status and broadcast both say ERROR_LOADING.